The field-finding loop and the Serializer entry points carry throwaway locals that add nothing. One re-declares the annotation class on every loop iteration, and others exist only to hold a finder or worker for a single call. I want them tidied so the code reads directly, with no change in behaviour.

In StreamFieldFinder, the loop over the owner's declared fields assigns SerializableField.class to a local, annotationClass, on each pass. It then uses that local twice: once for isAnnotationPresent and once for getAnnotation. The local carries no state and gets rebuilt per field, so naming it only adds noise. I will use SerializableField.class directly in both calls. I considered hoisting the local above the loop instead, but the class literal already yields one fixed Class object and is clearer inline. The static-field skip, the handler key lookup and the debug logging all stay as they are.

The same cleanup applies in Serializer. The finder and worker locals, typed as StreamFieldFinder and StreamWorker, are used once and can become chained calls. That leaves the InputStream and OutputStream imports unused, so I will drop them there. Existing round-trip serialization tests should pass unchanged. Static and unannotated fields should still be skipped.